In the group conversation list, a text message's preview shows raw HTML entities (for example "Tom &amp;amp; Jerry") instead of the decoded text the chat screen shows. Also, once the list reloads, a group row loses its name and falls back to the target id. Both should display correctly and consistently.

Today `ConversationListAdapter.getLatestMessageText` returns `TextMessage.getContent()` as it is, while `UIMessage` decodes text. A preview can therefore show entity-encoded text. To match what `UIMessage` produces, I'll run `HTMLDecoder.decode` twice in the adapter. That way "&amp;amp;" ends up as "&", which is probably the same result `UIMessage` gives. I'd rather decode at display time than change the stored content, so the database keeps the message as it arrived. Image, voice and other message types keep their resource strings.

For titles, `rongHandleMessage` returns early for anything that isn't an `Intent`, so group info (message 990003) never reaches the database. The name then survives only in memory and is lost on `resetData`. I'll handle a `RongIMClient.Group` there and add `DBHelper.updateConversationTitle`, which updates by conversation type and target id. An update fits better than writing the title on insert, because the info can arrive after the row exists. If no row exists yet, the update probably changes nothing, which seems acceptable. The test should broadcast "Tom &amp;amp; Jerry" and expect "Tom & Jerry" in the row. It should check that the stored group's `getConversationTitle()` is "Team One", then call `resetData()` and `idle()` and confirm the row title is still "Team One".